The theme code builds its lists, pairs and lazy values through opaque helper classes such as r3.l_2, r3.k_2 and q3.i_2. These are hard to read, and callers must convert the pairs before use. The theme code should use the standard Kotlin library equivalents, so its intent is clear and callers can treat the scale options as plain pairs.

Today AppTheme takes its initial palette with k_2.Q(palettes). Going by the comment, that returns the first palette. It builds scaleOptions with l_2.A over an array of i_2 pairs of scale and label. Callers then have to cast each entry to q3.i_2 and call toPair() to get a usable Pair. The helpers' names say nothing about what they do. I will switch to CollectionsKt.first, CollectionsKt.listOf and kotlin.Pair directly. I prefer that to wrapping the odd helpers in better-named functions, because the standard library already provides these exact operations.

Because scaleOptions now holds real Pair objects, the casts in ActionHandler and SettingsSheet have to change: they read it as a Pair directly, with no toPair(). Palette, Theme and ThemeDefinitions get the same cleanup, where l_2.A becomes listOf, j_2.P becomes ArraysKt.toList, and n_2 with q3.a_2.d becomes Lazy with LazyKt.lazy. A test should check that the initial palette is the first entry of palettes. It should also check that scaleOptions yields the four pairs in order, with values 0.9, 1.0, 1.15 and 1.3, labelled Small, Standard, Large and Extra large.